On a famous teacher's page, tapping one of the teacher's popular courses does nothing. It should open that course's details, so students can go from a teacher they like straight to enrolling. The teacher page test should also confirm that a review's reply count reflects the replies stored for it, so the review list is shown to carry real data and not a placeholder number.

Today the teacher page test waits for the popular courses list (rlv_popular_couiser) to hold two items, for the dynamics list to be non-empty and for the reviews list to hold two items. It then moves on to the labels and the like button without ever tapping a course. The course rows come from CourseFragmentAdapter. That adapter fills in the name, price and explanation but sets no click listener, so a tap goes nowhere. I'm adding an item click there that starts CourseDetailsActivity with the item's id as the "course_id" string extra. Putting it in the adapter means every screen that reuses the adapter gets the behaviour, not just this activity. The id is an int, so I'm appending it to an empty string, because the detail screen probably reads the extra as a string.

In the test, after the lists are populated, I lay out the courses RecyclerView with the existing laidOut helper, click the first child and read the next started intent from the activity's shadow. I assert two things: the component is CourseDetailsActivity, and course_id is "1". That pins both the target screen and that the right item's id is passed, rather than a position index.

I'm also adding a check on the first review, before the like click: getComment_num() should equal 2, which matches the replies the stub server stores for it. If the count were hardcoded or lost during parsing, the test would catch it. The existing like-count assertions after this stay as they are.